BrowserExtensions no longer builds since the plan-limit member for linking more extensions and the stored extension's private-key accessor changed shape. Its two call sites need updating so the module compiles again, with the same behaviour for extension linking and decryption.

linkExtension currently reads UserPlan.current.isAllowMoreExtensions as a property and returns null when it is false. Further down, the function that loads the extension file reads info.plainPrivateKey as a property and returns null when it is absent. Both members are probably declared as functions now, in line with the wider API tidy-up that shows up elsewhere. Other call sites are being adjusted too, for example makeAlertDialogBuilder losing its context argument and isFreePlan being read as a property. I could add property shims to keep the old spelling, but that would leave two ways to reach the same value. Calling the declarations as they now stand is simpler.

The control flow must not change. A disallowed plan still makes linkExtension return null before the runCatching block. A null private key still makes the loader return null before the IV is built. I still need to search for other readers of these two members in the project. A test should pin both null paths: linkExtension returns null when the plan does not allow more extensions, and decryption returns null when the stored info has no plain private key.